In the order confirmation screen, the parameter names in the navigation callbacks to the pay-result and pay-type-selection screens are misleading. Both are called `payType`, but they carry an order type and an order key. Rename them so the code says what is actually passed.

Both `goPaySuccess` and `goSelectPayType` take an int named `payType`. In `goPaySuccess` the value goes into the "type" extra for `PayResultActivity`, next to "orderCodes", so it probably describes the kind of order rather than a payment method. In `goSelectPayType` the value goes into the "id" extra for `SelectPayTypeActivity`, which makes it an identifier or key, not a pay type. The shared name suggests the two values mean the same thing, and that invites mix-ups when someone wires up callers. I'm renaming them to `orderType` and `key`.

This is a pure rename. The extra keys stay "type" and "id", the target activities are unchanged, and `finish()` still follows `startActivity()`. The receiving screens need no change. Because these methods are overrides, the names in the `IConfirmOrderC...` interface declaration should probably match, which still needs a look. Java does not require the names to match, so nothing breaks if they differ. No behaviour changes, so the existing intent-extra checks, if any, still apply.